In the user cleanup screen, and in sibling activities too, methods called checkLogin and exitApp do nothing their names say. One binds click handlers and the other registers the IM_message receiver. The misleading names invite wrong edits. I want them renamed to describe what they actually do, with behaviour left unchanged.

In userClean, checkLogin is called during view setup. It only sets click listeners, starting with backLayout's, and never checks login state. exitApp is called after redDot is looked up, and it builds an IntentFilter for "IM_message" and registers messageReceiver. Neither name fits its body. I rename them setListeners and registerMessageReceiver to match the names I'm using elsewhere. In userSet, userMyMatching and userMyStyle these two methods do the same jobs. In classes where the same names do other jobs, each gets a name for its own job: submitFeedback, loadMessages, initWebView, and loadPage in place of dialPhone.

This is a pure rename. Call order stays as it is, so the red dot is still found before the receiver registers. Registration should still pair with whatever unregisters it, probably in onDestroy. I'll grep for any remaining callers of the old names, including any other overloads of them. No behaviour test is needed beyond a build, plus perhaps checking that the receiver still fires on IM_message.